The Xiexin home screen keeps offering to send the app's logs even after they have been sent. Once the user agrees and the login server accepts the upload to app/logFile, the next visit to the home asks again, because the stored upload state never becomes "sent". The helper should record the server's answer itself, as sent or failed, whichever screen started the upload. The screen should still receive the reply as it does now. That way a successful upload stops the question from coming back.

Today LogUploadHelper passes the screen's own mHandler straight to upLoadLog, and the class comment says that handler's listener stores LOG_UPLOAD_SUCCESS or LOG_UPLOAD_FLASE. The helper itself only writes LOG_UPLOAD_FLASE in the request-failure callback. requestSuccess does nothing, because at that point the logs are only zipped and the server has not answered. So whether the state ever becomes SUCCESS depends on each screen's listener handling reply 2801. On the home the Xiexin login opens, that probably does not happen, since the question keeps coming back.

I don't want to chase every screen's listener. Instead I'll give upLoadLog a handler the helper owns, on the main looper. It looks at msg.obj: only a LogUpLoadRetMsg whose getRetCode() equals ServerRet.OK counts as sent, and anything else, including an unexpected object, is stored as LOG_UPLOAD_FLASE. It then hands the reply to mHandler so the screen keeps its current behaviour. I forward a fresh Message.obtain with the same what and obj, because the incoming message is recycled after handleMessage. Only what and obj are carried over, so I should check that no listener reads arg1, arg2 or data from the 2801 reply. I'll update the class comment and the requestSuccess comment to describe the new flow.

The test should log in as the Xiexin station and open MainTabLayoutActivity. It should expect exactly one question, click yes, and wait until the state leaves LOG_UPLOAD_UPLOADING. Then it should assert LOG_UPLOAD_SUCCESS and check that the app/logFile request carries deviceID. Finally it should open the home again and confirm that no second question appears.